The journey stop list draws each stop as its time, two spaces, then the name. The trip details show "HH:MM stop" with a single space. The stop list should use the same one-space format as the trip details, and the tests that read stop texts should expect it.

In the live map test, tapping the train flyout's more button opens a JourneyStopScreen. The test then polls for a text of the form time, two spaces, any non-digit. Once the journey stops are drawn with a single space, as the details adapter already does for "12:02 Talnolor Marktplatz", that pattern no longer matches and the loop times out. I change both the polling condition and the final assertion to a time, one space, and an uppercase letter. Requiring a capital letter after the space keeps it from matching other texts that merely start with a time. This still probably needs a check against the other labels on the screen.

The JourneyTest expectations change the same way, from "11:44  Birkendorf Bahnhof" to a single space. The board departure "12:02 S1 Talnolor Messe" keeps its double spaces because it is a departure row, not a stop. The comment in the live map test gets updated to the one-space format too.